The new integration endpoints (integration_device_types, integration_unknown_device_types, integration_sync_rules and integration_sync_failures) need to be refused at the edition check when listed over /api/v3, with status code 7001. Nothing pins this today, so a regression could go unnoticed.

The HTTP test class already drives the v3 API through SDTestServer. It has a sql helper and a technician KEY that an earlier test uses to read entities back by id. The integration entities are being wired into the handler pipeline alongside the sync-rule validator, the history and workflow hooks, and the one-time sync job. That work is tested through direct handler and job calls, not over HTTP. What I want fixed is the externally visible answer: a plain authenticated GET on each plural should come back with response_status, and its first message should carry status_code 7001. It should not be some other error and it should not be data.

I'll add one test that starts the server and makes sure the technician key row exists. The insert uses ON CONFLICT DO NOTHING, so the test can rerun against the same database and in any order with the others. It then loops over the four plurals. The assertion message includes the plural and the raw body, so a failure shows which endpoint broke and what it returned. I'm only checking the status code, not the wording of the message. That keeps the test independent of localized text.